Table definitions from the ECU definition file are stored and looked up under "gauge group" names, and their x/y bin fields are named crosswise. It works, but readers can't tell which field holds the bins constant and which the axis channel. Make the names say what they hold, without changing behaviour.

Today the `table` handler in DefinitionParser calls `addGaugeGroup` and `lastGaugeGroup` for what are really `TableDefinition` objects. For `xBins`, `setXYNames` puts the bins constant in `xAxisName` and the channel in `yAxisName`. For `yBins`, `setBinsNames` puts the constant in `xBinsName` and the channel in `yBinsName`. The getters undo this: `getYBinsVariable` reads `xBinsName`, and `getXAxis` reads `yAxisName`. The lookups come out right, but every name hides what it holds, and a later edit could easily break it.

I'll rename the EcuConfig methods to the table-definition terms and give TableDefinition setters per axis, `setXBins` and `setYBins`, each taking (constant, channel). Each field then holds what its name says, and each getter reads its own field. The call sites here and the test's `findGaugeGroup` use need updating, and any other callers need a look. `Curve.setAxisNames` has its parameter names swapped too, so I'll fix those. Behaviour shouldn't change, and the existing test asserting that `veTableTbl` validates with no errors should keep passing.